The job detail screen's composables are hard to read and risky to touch. Their text styles are picked by casting the typography local to a type with an unclear name and reading single-letter fields, and the locals and local maps are held in variables of similarly unclear types. Nobody can tell from the code which style the service label, the schedule line, the earnings amount or the agreement text uses. I want this code, and the same pattern in the other screens, to say plainly which Material 3 text style each piece of text uses. The screen must look and behave exactly as it does now.

Right now most text in the job detail content gets its style by consuming the typography local J2_2.a, casting the result to I2_2 and reading a bare field: h for the service label, l for the schedule line, e for the earnings amount, and k for the "agreement isn't available" message and both halves of the "Signed on" row. The local itself sits in a variable typed X0, and each layout node's composition-local map sits in a variable typed m0_2. The composer calls, the MeasurePolicy setup and the node open/close sequence are all readable. These types and fields are not, and it is unclear what they refer to. The problem is not a bug in what renders. It is that no one can check or change a style choice without guessing.

I want the declared types to carry the real Compose meaning. The value returned by getCurrentCompositionLocalMap becomes a CompositionLocalMap. The typography and colour locals become CompositionLocal. The consumed typography is cast to androidx.compose.material3.Typography and read through its named getters. I will map the letters by where they probably fall in Typography's own order of styles: b is displayMedium, e is headlineMedium, g is titleLarge, h is titleMedium, k is bodyMedium and l is bodySmall. Under that mapping, the service label uses getTitleMedium, the schedule line uses getBodySmall, the earnings amount uses getHeadlineMedium, and the agreement texts use getBodyMedium. The getters return the same TextStyle instances as the fields, so the rendered output should not change. That holds only if the mapping is right, so I will confirm each letter against the Typography class before I commit to it.

I considered leaving I2_2 in place and adding comments that name each field. Comments drift, though, and the cast would still hide that J2_2.a holds a Typography. I also considered pulling the styles into one local helper. That would reshape the composable's group structure, and the explicit startReplaceGroup calls and the endNode/p(false) pairing here depend on that structure staying fixed. So I am keeping every call, key and flag argument as it is and changing only types and accessors.

There are a few edge cases. The cast has to stay, because consume on a CompositionLocal still returns an untyped object here. A mistaken cast would fail only at runtime, so it is worth checking that J2_2.a really is the Typography local. The colour reads through G.S_2 and U_2.a are out of scope and stay untouched. CompositionLocal and CompositionLocalMap appear as simple names, so this class probably needs imports for them, and I will check the imports. The agreement branch declares its own typographyLocal inside its block, and that scoping does not change.

The same pattern runs through JobDetailSections (where g becomes getTitleLarge), MedicScreensKt (where k becomes getBodyMedium and the context local becomes a CompositionLocal), CycleSection (where b becomes getDisplayMedium) and probably other files too. I will go through each consume of J2_2.a and each m0_2 or X0 declaration the same way, so the codebase does not end up with two styles of reading typography.

A test should pin the style mapping rather than just confirm that the code compiles. A Compose UI test or screenshot test of the job detail content under a known MaterialTheme should assert that the service label uses titleMedium, the schedule text uses bodySmall, the "You earn" amount uses headlineMedium, and the agreement messages use bodyMedium. It should also cover both the null-agreement and the signed branches, and the "As soon as possible" fallback for a null or flagged scheduledFor.